The `@Override` annotations in this class and many similar ones end in trailing comments naming the overridden interface, such as `// android.os.Parcelable` or `// com.dalnera.api.schemas.ReelsGridConfig`. This is noise that tends to go stale. We want plain `@Override` annotations everywhere, with no change in behaviour.

Right now `getFlexibleGridLayout` carries `@Override` followed by a comment naming `com.dalnera.api.schemas.ReelsGridConfig`. `writeToParcel` carries one naming `android.os.Parcelable`. The annotation already makes the compiler check that a supertype member is being overridden, so the comment adds nothing that can be enforced. If the interface is renamed or moved, the comment goes wrong without any warning. The same pattern runs through the Parcelable and Pando tree model classes: `describeContents`, `writeToParcel` and schema getters. So I'll treat this as a sweep across every affected file, not a single-file fix.

I'm keeping the annotations themselves, only the comments go. The annotation is what catches a signature drifting away from its interface. Ordinary explanatory comments, like the null-parcel notes in some `writeToParcel` bodies, stay. This is purely textual, so there's nothing new for a test to pin down. The build just needs to compile with every `@Override` still valid, and any existing parcel round-trip tests should keep passing unchanged.